Several tests check the same behaviour more than once. In this stats test, the one about /coins and /status being refused mid-match also plays out a kill and asserts kills, deaths, wins and coins in status.yml. Other tests already cover those counts. Each behaviour should be asserted in one place, so that a regression fails one clearly named test and doesn't spread across several.

Right now aMatchCountsKillDeathAndWinInStatusYml starts a match with /iniciar, ticks through the countdown, and checks that Bia gets "Você não pode usar isto agora." for /coins doar and "Agora não amigo ;(" for /status. It then has Bia take 100 damage from Ana and asserts kills, deaths and wins of 1 and 157 coins. The comment calls those last stats J46 in status.yml, the stats of J4 and J6, and other tests already cover them, so this part is a duplicate. I'm cutting the test down to the refusals and renaming it coinsAndStatusAreRefusedInTheGame. The doc comment should point to where the stats are covered.

Once the damage call is gone, the ana and bia CraftPlayer locals are unused, but the players still have to join, so I keep the ts.player calls and just stop keeping the return values. The stat helper and the CraftPlayer import may be unused in this class afterwards. That needs a look before I remove them. The timing matters. The refusals must still be checked after the match starts, which is 20 * 125 ticks after /iniciar.